When a position is tapped to open the stop-loss/take-profit screen, the contract's price decimal count does not travel with it. The test expects CheckStopActivity to receive the contract's marketDot, taken from the stored commodity list, so that prices there show the right number of decimals.

In PositionFragment, the block that looks up the commodity only derives tickSize, using CommodityMaps.findCommodityBean and parsing the float price through a string so that 0.01f stays 0.01. Nothing sets the bean's market dot. The intent for CheckStopActivity is probably built from the bean, so its "marketDot" extra ends up with a default value rather than the contract's decimals. PriceFormatter already resolves the decimals for an exchange and commodity pair from the commodity list the contract load stores. So I call it with getActivity() and ExchangeNo1/CommodityNo1, then store the result on the bean through setMarketDot. That avoids duplicating the lookup here.

I keep the call inside the existing try, so a missing commodity or a failed lookup is printed and does not crash. tickSize still comes from the commodity bean. The test saves an RspMarketCommodity carrying the contract's marketDot through saveAllCommodities. It then asserts the started intent's "marketDot" int extra equals it.